The search bar touch handler in TicketsActivity has its drawable index constants misspelled as DREAWABLE_LEFT and DREAWABLE_RIGHT. The typo makes the code harder to read and search. As part of a broader naming cleanup, these should be spelled correctly, with no change in behaviour.

Inside the searchBar touch listener, two local final ints hold the indexes into getCompoundDrawables(): 0 for the left drawable and 2 for the right. On ACTION_DOWN they pick out the bounds of the left and right icons, which the handler then uses for its hit checks near each edge. The only problem is the misspelled names. Anyone grepping for "DRAWABLE" misses them, and they look sloppy next to the similar cleanups elsewhere, such as ccloseOK becoming closeOK in PaymentsActivity.

The constants are local to the lambda, so renaming them touches nothing outside it. I'll keep them as locals rather than hoisting them to class constants, which keeps the change small. The values 0 and 2 and the drawableSize of 24 stay as they are. There's nothing new to test. It should compile, and tapping the left and right search icons should behave exactly as before.